The interstitial controller is hard to read and maintain because it calls its animation, image-loading, event-bus and pager dependencies through unclear short names such as `c_2`, `l.a`, `j` and bare `a(...)`/`b(...)` methods. It also uses model field names that the rest of the SDK is dropping. I want the controller written against the ordinary, readable APIs of those libraries and the current model field names, so it builds together with the other screens being migrated. Behaviour must not change: store opening, click tracking, icon loading with a spinner, the dismiss animation and the pager auto-scroll.

Right now the controller depends on types whose names say nothing about what they do. The icon is loaded through a `c_2.a` options builder whose flags `h` and `i` are set to true. It builds an `l` request through `l.a`. It wraps that request in `com.quaderia.sdk.dependencies.a.b.a.i` with a scale constant `a.b.a.l.a`, attaches an anonymous `a.b.f.d` listener whose callback takes a `j`, and submits it with `getImageLoader().a(...)`. Dismissal posts to the bus with `.b(...)` and animates through `dependencies.b.c.b.a(views.root)`, using a chain of `a`/`b` calls and an `a.b` listener with a `b(a anim)` callback. The pager auto-scroll compares the position with `getAdapter().a()`. Reading any of this means guessing what each letter stands for.

The sibling screens (the grid presenter, the pager adapter, the dock) are moving to named APIs at the same time. `ImagePagerAdapter` now extends `PagerAdapter` and implements `getCount()`. The model classes are being renamed in step: `appId` becomes `packageName`, `sized` becomes `resizable` and `scaleMode` becomes `scale`. Once those land, this controller stops compiling, so it has to move with them rather than keep its own shim.

The mapping I plan is direct. The options builder becomes `DisplayImageOptions.Builder` with `cacheOnDisk(true)` and `cacheInMemory(true)`. I am taking `i` as disk and `h` as memory, which is probably right, and I will check it against the other migrated files so caching behaves the same. Requests use `ImageRequest.Builder`, the wrapper is `ImageDisplayRequest` with `ImageScaleType.FIT`, the listener is `ImageLoadListener`, and submission goes through `display(...)`. On dismiss I use `BusHolder.getBus().post(...)` and `ViewPropertyAnimator.animate(views.root).setDuration(200).setInterpolator(...).setListener(new AnimatorListenerAdapter(){ onAnimationEnd → finish })`, and the call that takes the root height becomes `translationY(views.root.getHeight())`. The pager check becomes `getCount() - 1`.

I am deliberately not renaming everything. `ImageRequest.Builder` still exposes `.a(scale)`, the field `g` and `.a()` to build, and `ImageDisplayRequest` still has fields `b` and `d`. The listener's callback is still `a(uri, view, bitmap, ...)`. Those members belong to the image-loader wrapper, and renaming them is that wrapper's job, so I keep the calls exactly as they are. The callback's last parameter is typed `LoadedFrom` but still named `failReason`. That name is misleading, but it is only a local name, so I leave it and only fix the type.

Edge cases need care. The `resizable` branch must still pass width, height and scale and set `g = true`. The unsized branch must still build from the URL alone. The spinner must still receive the bitmap in the callback after `super.a(...)`. The dismiss guard `closeEnabled && !dismissed` and the `return false` stay untouched. In the auto-scroll, direction still reverses when moving forward at position `getCount() - 1` or moving backward at position 0. The store check and `openStore` must both use `packageName` with `storeUrl`.

For tests, I want four checks. Tapping the interstitial should check and open the store with the package name and store URL, and the click should be tracked. A successful icon load should hand its bitmap to the `SpinnerDrawable`. Dismissing after the countdown should post the category event once, and the activity should finish only when the 200 ms animation ends, with a second dismiss ignored. The pager should bounce between the first and last pages instead of running past the end.